Once a speeding sound has been stopped, any later call on it crashes the app. This includes playing it again, pausing it, disabling it, checking whether it is enabled, or stopping it a second time. That happens in practice, for example when the alert is torn down and something still toggles or triggers it. After a stop, these calls should simply do nothing to the sound. The enabled setting should still be stored and reported correctly.

Every method of SpeedingSound takes its lock with synchronized(mMediaPlayer). But stop() releases the player and sets mMediaPlayer to null, so the next synchronized block on that field throws a NullPointerException before any of its logic runs. The existing comment in stop() even notes that the player is the lock object used everywhere. So play(), pause(), setEnabled(), isEnabled() and a repeated stop() all fail after the first stop. I'll lock on this instead, which is always non-null and never changes. A dedicated final lock object would also work, but this is the simplest choice. Nested calls such as play() calling isEnabled(), and probably setEnabled(false) pausing, stay fine because Java monitors are reentrant.

Changing the lock alone isn't enough, because the bodies still touch the player. play() should only start when mMediaPlayer is non-null. pause() should check for null before testing mIsPlaying or isPlaying(). stop() should return early when the player is already gone, which makes a second stop harmless. isEnabled() and setEnabled() only need the new lock, so mIsEnabled still changes after a stop. A test should pin that sequence down: play, stop, play, setEnabled(false), stop again. None of these calls may throw, and isEnabled() must report false at the end.